Tweet times in the Twitter feed always appear in a fixed GMT-11:00 zone, whatever the conference's own zone is. As a result they do not match the event times shown elsewhere in the app. Tweet timestamps should be shown in the conference's time zone, the same one the events use.

In TwitterFeedActivity, the adapter's getView sets DateTimeExtensions.tz to TimeZone.getTimeZone("GMT-11:00") for each non-null tweet. It then passes that to TimeZone.setDefault before filling the lefttext and righttext views. The hardcoded offset has nothing to do with the conference, so a tweet's displayed time is shifted from the schedule. The code already has Globals.TIMEZONE, which events probably use. Pointing tz at that value keeps tweets and events in one zone. A second literal or a per-view formatter would drift again.

The assignment still changes the global default zone as a side effect, and that deserves a look later. I'm keeping the change minimal here. In MediaTest's hashtag/login test, once the feed holds two tweets, I will inflate position 1, the keynote tweet. I will assert that its righttext reads "8:50 AM Mar-15". That pins both the hour and the date to the conference zone.